When I edit a stored note in the note view and go back, my change is saved only on the phone. It is marked as edited locally and then waits for some later sync, so the server and other devices do not see the edit right away. The editor's save already sends its edits to the server at once. Saving from the note view should do the same.

Right now saveNote() in NoteFragment sets the note's update time, marks it with editStatus 1 and stores it through NoteDao. It also raises dataChanged and update. The class comment says the next sync is what sends it. Nothing sends the change upstream at save time, so until a sync runs the server still has the old text. The editor's save commits to the server straight away, and this screen should act the same way. The simplest fix is to call NoteSearcher.commitNote with the note's cid right after the local save. I pass no listener, because this screen needs no callback and the local copy stays edited if the request fails.

The local save should still happen first, with editStatus 1, so a later sync can still retry. I will also update the class comment. A test should put a note in NoteDao, open it, edit it and go back. It should then check that a commit request for that cid reaches the stub server.